When two free ropes are both within reach, an enemy created on them, or the player climbing down onto them, ends up claiming both ropes instead of one. The second rope should stay free. Only one rope should become linked and take part in the hang.

In Actor, the code that attaches an actor to a rope loops over candidate actors. When it finds a free rope in reach, it sets state and animation and calls linked.resetPhase(), or for the player it also sets flag 0x40000. Then it keeps looping, so a second rope that is also in reach gets claimed too. The same fall-through is in the branch near line 6216, where an actor snaps to attrs[4]/attrs[3] and sets state 0. There it goes on to the stepX comparison that follows. I want the first match to win, so I'll add a break after each successful attach. I won't rework the search into nearest-rope selection, because the first-found rope is already what gets linked.

The tests should build two ropes as level lines do, with actor type 10 and a small gap between them. One test puts an enemy facing them in level 95 and checks that the enemy is in state 11, that the first rope is linked to it, and that the second rope's state stays 0. Another has the player climb down from a ledge onto one of two ropes and checks that the rope from Play.seed(10) is linked to the player and that the second rope's state stays 0.